TemplateSystemNative no longer builds. BlurOptions now sits in the app.filter package, not blur, and Template's ratio accessor is now getRatio, not getFrameRatio. This file needs updating so gradient backgrounds compile and size correctly again.

TemplateSystemNative still imports BlurOptions from the old blur package. When it builds a gradient background, it sizes the frame by passing template.getFrameRatio() to parseFitSize along with the target width and height. Both references are now stale. BlurOptions lives in app.filter, and BlurProcessor in blur already imports it from there. The Template class exposes getRatio(), which is documented as "W:H" or "W:H:RW:RH", or "" for none. PosterRenderer is already being moved to the same names, so this file has to follow or the build breaks.

The fix is to retarget the import and the accessor. I am not adding an alias or a compatibility getter back on Template, because that would leave two names for one field. BlurProcessor stays imported from blur. The empty-ratio case ("") still goes through parseFitSize as before, and its handling there probably deserves a look. Tests should cover the gradient path with a real ratio and with an empty one.